Our tests never check what survives a restart of the app's process. A user who cleared a FIPS failure by dropping the FIPS restriction should get a normal start next time, without the failed flag still set. A certificate the user accepted should still be trusted after a restart. A password changed on the server should refuse the old kept one. Nothing pins these down today.

The existing FIPS test ends once the failure dialog shows the fips_set_failed_msg text. Nothing checks what happens after the administrator removes the restriction. I extend it in place: set the application restrictions to an empty Bundle, simulate a fresh process through host.jcf.NativeStore.newProcess() and host.jcf.StoreResetProvider.newProcess(type -> true), run AppInitializer.init on the application, and assert that FipsUtils.isFipsModeFailed() is false. A stale static or persisted failure flag would show up here. Resetting only the Java side would not cover the native store, so both resets are needed to stand for a real process start.

For certificates I add a separate test. It first records the current EULA version via ActivityWindowUtils.getVersionNumber() so the restart does not stop at the EULA, and turns alert suppression off so the prompt appears. It signs in erin.lee@example.org, accepts the prompt with the positive button, and confirms CertValidation.hasApplicationCertificates(). Then it restarts the same way and asserts the certificates are still there. The app loads certificates on its own thread, so I wait briefly and read under the CertValidation class lock. A fixed sleep is crude, and polling or an idle hook would be sturdier if one exists; that still needs a look. A matching server-side password test goes into the start-and-routing tests. The host-side newProcess helpers probably have to exist or change in other files for all of this to work.